The revenue tracker in our ad pipeline is out of step with the session, loader and revenue services it calls. They now expose the account's creation time, the loader's eCPM, and a differently named price request. The tracker still calls the old accessors and still keys its 24-hour window off the last login. I want it to use the current APIs and measure that window from the session's creation time, so that eCPM recording and show reporting build and behave correctly again.

RevenueTracker currently gets the reference time from userSession.getLastLoginTime() in two places. One is the ecpm logging path, which acts only when the difference is at most 24 hours and the ecpm differs from lastEcpm. The other is scheduleRecord, which logs and returns early when the difference is over 24 hours. load() passes loader.getLowestPrice() into scheduleRecord, and scheduleRecord then calls AdRevenueTracker.getInstance().fetchPrice(...) with a callback into recordShow.

The surrounding services have moved on. Event handling elsewhere is also switching from EventHub to EventBus.getDefault() with a ModeIntKey event, so this looks like part of a wider realignment. I am doing a straight substitution: getCtime() for the timestamp, getEcpm() for the value handed to scheduleRecord, and requestAmount() with the same lambda. I am not adding an adapter layer for the old names.

Two things change in meaning. The 24-hour window now counts from when the session was created, not from the last login. The value passed in is an eCPM, yet it still lands in the parameter named lowestPrice. Renaming that is optional. I keep both comparisons exactly as they are: <= on the recording side and > on the early return.

Still to check: that getCtime() returns milliseconds, since the check compares it with System.currentTimeMillis(); that getEcpm() has the type scheduleRecord expects; and that requestAmount calls back with the same price shape. A test should pin a session created just inside and just outside 24 hours, to confirm recordShow runs or is skipped accordingly, and should check that the loader's eCPM reaches requestAmount.